OnvifIpConfigBean and the other bean classes mark their fields with ConfigKey annotations, and the imports point at several different packages (serialization, json, app.json). The beans should map their payload keys the same way the project's Gson parsing expects, so that fields such as "gw" and "ip" actually get filled in.

Right now OnvifIpConfigBean tags type, mode, ip, mask and gw with @ConfigKey imported from serialization. The sibling beans are inconsistent: some import ConfigKey from json, one from app.json, others from serialization. These are plain data holders with boxed or primitive fields meant to be filled from JSON. Gson is probably the deserializer, and Gson reads @SerializedName, not a custom ConfigKey, so these annotations probably do nothing at parse time. Where a key and its field name match, that goes unnoticed, but AppConfigInfo's "versionCode" to version, "privacy" to privacyPolicy, and the "204" key in BatteryManagerInfoBean would not bind.

I will switch every bean to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Keeping the strings is what keeps the wire format stable. I need to check that Gson is on the classpath of both the base and sdk modules. I also need to grep for any code that still reads ConfigKey reflectively. Tests should deserialize a sample payload into AppConfigInfo and BatteryManagerInfoBean and assert that the renamed fields populate. They should also assert that absent keys leave boxed fields null.